Fragments built on BaseFragment call its helpers under a patchwork of names for the same jobs: setting the header title, hooking up the list view, sending a request to an action handler, and toggling the list versus its "no result" state. The total bill list screen uses one set of these names and other screens use others. The wanted outcome is that this screen uses the same single, consistent set of base-class names as the rest of the app, with no change to what it shows or requests.

Right now TotalBillListFragment sets its title with setHeaderTitle and registers lvTotalBill with registerListView. It fires the category request (code 172) and the bill page request (code 170) through requestAction to SaleActionHandler. When bills arrive it calls updateListState with billData.getTotal(). Screens like the supervisor attendance view and the order fragment do the same jobs under different names, such as sendRequest, requestData, updateListView and initListView. So nobody can read one fragment and know what the base class offers.

I'm moving this fragment to the unified vocabulary: setTitle, setListView, executeRequest and updateListVisibility, with the same arguments in the same order. I'm keeping the calls rather than inlining the work, so title, list wiring, request dispatch and empty-state handling stay in one place in BaseFragment. The other fragments move the same way in step. Any remaining callers of the old names elsewhere in the project still need a look, because they won't build once only the new names exist.

The behaviour must not drift. The bundles keep their keys ("shopId", "GET_TOTAL_PAGE", "page", "value"), and the request codes stay 172 and 170. The visibility call is still guarded by billData != null and still driven by the server total, not the loaded row count. A test should check that the title resource is applied and that both requests reach SaleActionHandler with the same codes and keys. It should also check that the list and the no-result text switch on the reported total.